The screen-size helpers on `Utils` give pixel counts, yet callers still wrap each `getScreenWidth`/`getScreenHeight` result in an `(int)` cast. In the login view's measuring code this clutter hides what is going on. The casts should go, leaving sizing behaviour exactly the same.

In `LoginBaseView.onMeasure` I compare screen width against height to tell landscape from portrait. I then build one EXACTLY measure spec from the smaller side and use it for both width and height, so the view stays square. Each call to `Utils.getScreenHeight`/`getScreenWidth` passed to `MeasureSpec.makeMeasureSpec` there is cast to `(int)`. `makeMeasureSpec` takes an int, so dropping the cast only compiles if the helpers already return int. I still need to check `Utils` for that, but the `FloatView` and `ExitDiglogFragment` changes rely on the same thing. If they do return int, the cast does nothing and the behaviour cannot change.

I will do the same cleanup across the other callers. In `ExitDiglogFragment` the outer `(int)` on the `* 0.8` product has to stay, because that product is a double. In `FloatView`, the cast bound tighter than `>>`, so removing it leaves the comparison unchanged. A test should confirm that the view measures square at the screen height in landscape and at the screen width in portrait.